The download tag clears its per-use fields (the download bean, file names, prefixes and callback) in two separate places, once on release and once at end of tag. The two copies can drift apart, so a pooled instance could carry stale state into its next use. Per-use clearing should be defined once, and attribute values should stay intact at end of tag.

Right now release() nulls servletPath and connectionId, then nulls downBean, fileNames, prefixes and the fields after them. doEndTag() repeats its own copy, nulling downBean, fileNames, prefixes and cb before returning EVAL_PAGE. The doEndTag comment says the clearing exists so pooled instances do not leak per-use state. Having it written twice means a new per-use field added to one list is easily missed in the other. I will move the per-use clearing into one private helper. release() calls it after clearing the attributes, and doEndTag() calls it before returning EVAL_PAGE. Attribute values such as servletPath and connectionId stay out of the helper, because the container may reuse a tag with its attributes already set.

One edge needs checking. After this, doEndTag() clears every field that release() cleared after connectionId. If that list holds anything beyond the four doEndTag cleared before, I have to confirm those fields are truly per-use and not set by attributes. A test should show that after doEndTag the per-use fields are null and servletPath and connectionId are unchanged, and that release() still clears everything.